Many tests start the home-screen Launcher in the same way, each repeating the build-and-setup call by hand. Any extra step needed to bring the launcher to a usable state would have to be copied into every test. Tests should start the launcher through one shared path, so that setup stays consistent and can change in one place.

Today every test here, and in many other test classes, gets its Launcher through Robolectric.buildActivity(Launcher.class).setup().get(). Some pass a home intent and some do not. That runs the standard lifecycle and nothing more. If bringing the launcher up in tests ever needs more than setup(), such as idling the main looper or resetting shared state, every call site has to be edited and kept in step. EditModeTest already idles the looper by hand after setup in one test, which suggests the bare setup is probably not always enough.

I will add a small LauncherStarter.start helper in com.s22.launcher. It takes the ActivityController and returns the Launcher, so callers can still build the controller themselves and pass an intent when they need one. Taking the controller, rather than building it inside, keeps the intent-passing case in LauncherStartTest working. Test classes in other packages need an import. FolderTest's first test assigns the result to a Launcher, so start should return Launcher. Tests should pin down that the returned activity still has launcherView bound and uses the application instance.